The dub flow test for the share screen does not check the whole back stack. When the user taps "check my dub" on the share screen, the result and share screens are verified as closing, but the original dubbing screen is not. We want the test to prove that every dub screen, the dubbing screen included, closes, so a stale dubbing screen cannot linger behind the user's dub page.

Today shareScreenSharesShowsMyDubAndGoesHomeClosingTheDubScreens opens only DubResultActivity and then the share screen. After tapping tv_check it asserts that the started UserDubVideoDetailActivity carries DUB_ID "5" and that result and share are finishing. The test name promises that all dub screens close, but the DubActivity that starts the flow never takes part, so the test says nothing about whether it is torn down. I want to open a DubActivity first with DubActivity.createIntent(app, "1") so it sits under the result screen, as it would in real use. Then I want to extend the final assertion to dub.isFinishing() as well. Whether the app already closes it, or whether the closing logic elsewhere needs a look, still has to be checked.

While I am in the file, the java.nio.file.Files import is unused, and I want to drop it. The later "again" share screen part of the test, which tests the back-home path, stays as it is. The test should pin down that all three activities are finishing after the check tap.